Home's overflow menu offers only the day, week and month views, the competitions calendar and the historic minutes. There is no way to reach "Tal día como hoy": the battles, songs and freestyles that happened on this day in earlier years. Add it as a menu entry next to the other date screens.

Right now onCreateOptionsMenu adds three entries for the day, week and month views, with ids 1000 to 1002. It also adds the two date screens that have no drawer entry, 9 for the calendar and 19 for the historic minutes. onOptionsItemSelected passes only ids 9 and 19 on to Menu.onNavigationItemSelected. The filtered-content screen is gaining a mode 1 for "Tal día como hoy". So I want a home menu item with id 6, titled "Tal día como hoy", that routes the same way.

Reusing id 6 and the shared navigation handler keeps one path for opening the screen. It avoids building a separate intent here. I still need to check that Menu.onNavigationItemSelected handles id 6 by setting MostrarContenidoFiltradoActivity.modo to 1 and starting that activity. Id 6 must not clash with the 1000–1002 view ids. I'll update the doc comment to match. A test should find item 6 in the toolbar menu, select it, and check that modo is 1. It should then check that the three tabs show this day's earlier battle, song and freestyle, and that tapping the battle opens its edition.